The search screen configures its status and navigation bars through ImmersionBar calls with opaque one- or two-letter names such as q0, l0, i0, Q and H. Nobody reading it can tell what it does. It should use ImmersionBar's readable public methods, like the other screens, while looking exactly the same.

In SearchActivity.initView I get a builder from ImmersionBar.q0(this), then call l0(true, 0.2f), i0 and Q with the common white colour, and finish with H(). The names say nothing, so anyone touching the bars has to guess. The same pattern runs through the other screens. I'm mapping each call to its descriptive counterpart: with for the entry point, statusBarDarkFont(true, 0.2f) for l0, statusBarColor for i0, navigationBarColor for Q, and init for H. The argument list and the 0.2f value stay as they are.

SearchActivity extends BaseActivity, not SystemBarActivity, so I'm leaving the setup inline in initView. Moving it into an applyImmersionBar override would be a separate change. The risk is a wrong mapping that swaps status and navigation colours or drops the dark-font flag. So the build must compile against the library's named methods. On a device, the search screen should still show white status and navigation bars with dark status icons.